The channel picker still calls SectionCell and ActionCellData with the old parameter names: items, title, imageVector and iconTint. Those components now name them cells, text, icon and iconColor, so this screen no longer compiles. Update it to the current API without changing how the list looks or behaves.

ChannelsSection builds one ActionCellData per channel, in list order, and spreads the result into SectionCell's vararg. Each cell gets a string resource chosen by a when block, an onClick that forwards the channel, selected and enabled flags from the channel item, a painterResource icon, and Color.Unspecified so the icon keeps its own colours. The shared cell components have renamed their parameters: items becomes cells, title becomes text, imageVector becomes icon, and iconTint becomes iconColor. Because the call uses named arguments, each old name now points at a parameter that no longer exists.

The fix is only to rename at the call site. The values, the label-selection order and the vararg spread stay exactly as they are, and behaviour should not change. The name imageVector was misleading anyway, since it always received a Painter, so icon is the better fit. Other callers of SectionCell and ActionCellData probably need the same renames and still need a check. The existing tests should still pass, especially those covering label priority when both flags are true and the selected and enabled states.